The link-drawing code in RenderTopologyDistortion is hard to read. Float constants are written as casts of double literals, such as (float) 1.0 and (float) 10.0. The stroke width is computed by multiplying linkThickness by 1.0. The second block that draws the dummy segment uses unclear names like thickness_1, stroke_1, dash1_1 and saveStroke_1. I'd like this code cleaned up so it reads clearly and the dummy-segment variables say what they are for. Rendering must not change: same stroke widths, dash pattern, miter limit and stroke restoration. The same literal style appears elsewhere in the codebase and should be tidied consistently.

Right now the method builds a BasicStroke for each link. If linkThickness is at most 1, the width is (float) 1.0. Otherwise it is linkThickness * (float) 1.0. The stroke uses CAP_BUTT, JOIN_MITER and a miter limit of (float) 10.0, and the dotted variant adds the dash array with phase (float) 0.0. Further down, a second block for the dummy segment repeats the same logic. It reads the DOTTED attribute, builds a stroke from dash1_1 = {3.5f} and thickness_1, saves the buffer's stroke into saveStroke_1, draws the line from dx1,dy1 to dx2,dy2, and restores the stroke. Nothing is wrong with the behaviour. The problem is noise: casts of double literals, a multiply by one that does nothing, and _1 suffixes that say nothing.

My plan is purely cosmetic. I'll use float literals directly (1.0f, 10.0f, 0.0f) and assign linkThickness straight to the width in the else branch. Multiplying by 1.0f gives back the same float, so the value is identical. In the dummy block I'll rename to dummyDash, dummyStrokeWidth, dummyStroke and saveDummyStroke. Those names say these variables belong to the dummy segment and keep them apart from the outer saveStroke that is restored after the loop. I considered pulling the duplicated stroke construction into a shared helper, since the two blocks are nearly identical. But that changes structure, and it is harder to review as behaviour-neutral. For now I'll stick to literals and naming.

The edge cases are about keeping values exact. (float) 10.0 and 10.0f are the same float constant, and so are 1.0 and 0.0. The linkThickness <= 1 test stays as it is. The dash value 3.5f, the cap and join settings, and the draw-then-restore order around buffer.drawLine must not move. The renames must cover every use, including the setStroke that restores the saved stroke, or the code won't compile. Other files use the same cast-literal style: the HashMap load factor in DefaultDataSource and the imgGraphicAttr.draw calls in ContentType. I'll convert those in the same pass so the style is consistent.

Since nothing observable changes, a test can only pin that down. For plain and dotted links, at thickness 1 and above 1, the stroke applied for the dummy segment should still have the same width, miter limit, dash array and dash phase as before. The graphics object's stroke after rendering should still equal the one it had before rendering.